The small RxJava callback classes in the UI code implement an interface called rx.b.a_2 with a method a(). These names are unclear and make the callbacks hard to read and to wire up. The callbacks should use RxJava's public zero-argument action type and its call() method, and behave exactly as they do now.

ManageUASAction wraps a ManageUASActivity.UasAdapter. When its a() method runs, it only calls adapter.dismissProgress(). Its static create factory returns the opaque rx.b.a_2 type. The sibling action classes follow the same pattern: WebViewLoadAction, the three ManageDrone actions and OnboardingClearSessionAction. The activity also uses short names for the swipe manager and the dialog builder. I am moving them all to readable library names together. For this class that means rx.functions.Action0, with call() replacing a(). The interface and the factory return type change in the same step, so callers that pass the result to RxJava, probably doOnTerminate or a similar hook, keep compiling.

The behaviour has to stay identical: one call, dismissProgress, and nothing else. The class comment needs to refer to call() in place of a(). Any caller that still invokes a() directly needs a look. A test should check that call() on the created action invokes dismissProgress exactly once.